SelectPhotoDialog sets its window background and the companion test feeds activity results using bare numeric literals, 0 and -1. A reader has to know that these mean a transparent colour and the OK result code. The values should be spelled out by name so the intent reads plainly, with no change in behaviour.

SelectPhotoDialog sets the window background to new ColorDrawable(0) in two places: once in the constructor, next to setCanceledOnTouchOutside, and once more before setContentView loads dialog_photo_select. Zero as an ARGB int is fully transparent, so the code works. The problem is that nothing in the expression says so. Writing Color.TRANSPARENT states the intent and gives exactly the same value. To use it I need to import android.graphics.Color.

I could instead pull out a shared helper, since the window setup is repeated in both places. That would go beyond a readability fix, so I'll only swap the literals. SelectPhotoDialogTest has the same kind of literal: it passes -1 to receiveResult. I'll change it to Activity.RESULT_OK and add the import for android.app.Activity. The test still asserts that the returned result Intent reaches page.result, and that check stays as it is. The values don't change, so the test's outcome shouldn't change either.